The J15 test for the screensaver settings screen isn't faithful to how users reach it. It builds a plain fragment host, applies the settings theme and loads the layout by hand, instead of opening the real settings activity the system's dream settings launch. It also stops at checking the stored values. The test should open the actual activity and confirm the night screen then shows the analog clock with night-colored text.

Right now screensaverSettingsScreenStoresNightModeForTheScreensaver makes a bare FragmentActivity, calls setTheme with Theme_DeskClock_Settings and setContentView with screensaver_settings_activity. That copies what the real activity probably does rather than exercising it. If ScreensaverSettingsActivity ever sets a different theme, sets up the toolbar differently, or stops inflating that layout, the test would still pass. I'll build ScreensaverSettingsActivity through Robolectric with setup() so its own onCreate runs. I'll keep the idle of the main looper and the lookup of the PreferenceFragmentCompat by R.id.screensaver_settings_fragment, so the fragment interaction stays the same.

The test already asserts that settings report night mode, an ANALOG screensaver style and an unchanged DIGITAL app clock style. But storing values "where the night screen reads them" is only proven if the night screen actually reacts to them. So after those assertions I'll launch ScreensaverActivity. I'll check that analog_clock is VISIBLE, that digital_clock is GONE, and that the date TextView uses screensaver_night_text as its color. The test just above checks that same color, so the two stay consistent. I'll also update the Javadoc to say the system's dream settings open this screen. A separate ringtone picker test is also getting tightened to assert that the device-sounds page hides its search button. That's unrelated in substance but part of the same pass over journey tests.